The database viewer activity calls logging, padding and row-fetch helpers by names that do not match what the framework and middleware offer elsewhere: a debug logger, an error logger, a layout-metrics padding value and a table-row getter. Sibling classes such as the Wi-Fi Direct manager, the TCP socket helper and the device-info class are moving to the same shared names at the same time. The viewer should use those same shared helpers so it builds and behaves like the rest of the codebase, with its table output unchanged.

Right now EzAppDbViewActivity builds its table view from helpers that no longer match the shared API. It logs the start of prepareDbTableView through EzAppLibraryDebugUnit.logDebug and reports the caught exception in onCreate through logError. It pads every header and data cell with LayoutMetrics.cellPadding, and it fetches rows with dbHelper.getTableRows(dbTableName, orderByForSQLQuery). The other classes changing alongside it (WifiDirectManager, TcpSocketHelper, the device-info class) are going the same way: logDebug becomes logMessage, logError becomes logException, and the device-info getters drop their "2" suffix. So I read this as aligning to one set of names, not adding behaviour, and this file has to follow or it probably stops compiling.

The fix is to rename at each call site rather than add wrappers or aliases that keep the old names alive. Aliases would keep two names for one logger and would let new code drift back to the old one. The argument lists stay the same: logMessage takes the same option, tag and message, and logException takes the same four arguments, message and exception included, as the other classes show. For padding I plan to switch to DisplayDimens.fiveDp from the updater package and drop the LayoutMetrics import. I still need to check that fiveDp really gives the pixel value the cells used before. The name suggests five density-independent pixels converted for the display, but I have not confirmed that cellPadding had the same value. If they differ, the cells will look different.

For the row fetch I plan to use dbHelper.getAllRows with the same table name and order-by string. I need to check in EzAppDatabaseHelper that it accepts a null order-by, because orderByForSQLQuery stays null when dbTableOrderBy is null. I also need to check that it returns an ArrayList<String[]> in the same column order, because the data loop walks each array to match the header columns. The empty-result path depends on size() being 0 rather than a null list, since numDataRows is read straight from tableContents.size().

A test should load a small table and check three things. The header row lists the column names. The rows come back in descending order when an order-by column is given, and in natural order when it is null. An empty table produces the single placeholder row. A second call to prepareDbTableView should still produce just one table. It is also worth checking that an exception in onCreate reaches logException with its message, and that the cell padding matches what the screen used before.